The checkbox on this custom card depends on the order of the entries. If a lower-index entry is not checked, it clears a tick that a checked entry elsewhere in the list set. The box should be ticked whenever any entry is checked, regardless of order.

The loop over `entrySetList` runs from the last index down to zero. For every non-amount entry it either calls `checkBox.setChecked(true)`, when the entry is true-valued or isChecked, or falls into the else branch. That branch calls `setChecked(false)` and also adds the calendar text view to `footerLayout`. Each pass overwrites the state, so the lowest-index non-amount entry always decides the result, and an earlier true entry gets cleared. The comment above the loop describes exactly this.

I'll remove the `setChecked(false)` from the else branch so the check becomes an OR across entries. The checkbox probably starts unchecked because it is created fresh here, but that still needs a look. I'm not adding an explicit reset before the loop. The else branch still has to add the calendar footer text, so only the unchecking goes. The comment needs rewriting to match. A test should put a true entry at a higher index than a false one and expect the box checked. It should also expect it unchecked when no entry is true.